The audio room list adapter no longer builds. Its room click handler and its reset-room-name dialog call methods that the holder, the confirmation dialog and the user request API do not provide. The result is that the list cannot be shipped, so users cannot tap a room to join it or reset a room name from the list. The goal is that tapping a room still joins it with the same source tracking. Resetting a name should show the "确定重置房名吗？" confirmation and, on confirm, send the name-reset request for that user and room name.

When a room is tapped, the holder sets VoiceReporter.enterSource and calls AppRouter.joinRoom with AudioRoomViewHolder.this.getContext(). A RecyclerView holder has no getContext of its own. showResetNameDialog already builds its ConfirmDialog2 from this.itemView.getContext(), so I use itemView's context for the join as well. I could add a getContext helper on the holder, but reaching through itemView matches the code next to it and adds nothing new. The order stays the same: enterSource is assigned first, then joinRoom runs, then dispatchRoomAction reports the tap whether or not the join later succeeds.

The dialog calls setContent and setOnConfirmListener. Other callers of ConfirmDialog2 use setMessage and setConfirmListener with ConfirmDialog2.ConfirmListener, so I switch to those names and keep the onConfirm body. The request goes through UserRequestApi.resetRoomName. I am moving it to revokeResetRoomName with the same userId, roomName and callback arguments. I still need to check that this endpoint really performs the reset the dialog asks about, and not some other action. The callback's error path, SkwyCommonUtils.handleErrorCode, stays as it is.

A test should check three things. A tap sets enterSource before joinRoom runs. joinRoom receives the itemView context, roomId, roomType and an empty string. Confirming the dialog sends exactly one request with the row's userId and roomName.